The CMS verification test builds its own root, intermediate and signer certificates in a one-time setup method. A new test for the PDF signature verification module needs the same chain: the signer's CMS carries the intermediate, and the profile trusts the root. Today each test class would have to rebuild that chain, which duplicates setup and risks the classes drifting apart. The shared test PKI helper should offer one fixed root, intermediate and signer that every test can reference by name. The CMS test should then use those and keep all of its current checks.

Right now CMSVerifyUtilsTest keeps three private static fields, root_, intermediate_ and signer_. A @BeforeAll method fills them. It calls TestPki.root("Root"). It then issues an intermediate with keyCertSign and cRLSign, marked as a CA, valid from -DAY to 500 * DAY, and a digitalSignature signer under it valid from -DAY to 100 * DAY. The verify helper trusts root_ and passes the chain of signer plus intermediate_. The tests use these three for trust, path failures, revocation and qualified-extension checks.

The PDF verification module test I'm writing signs documents with a CMS that embeds the signer and the intermediate. It also verifies against a profile rooted at the same root. Copying the @BeforeAll block would give two independent hierarchies with identical names but different keys and serials. That is confusing, and the classes could quietly diverge. So the chain belongs in TestPki itself, as public static final ROOT, INTERMEDIATE and SIGNER built in a static initializer. Since root() and issue() throw checked exceptions, the initializer wraps any failure in ExceptionInInitializerError.

I considered a shared base class or a JUnit extension that injects the chain. A base class forces inheritance on tests that have nothing else in common. An extension adds machinery for what is just three immutable objects. TestPki already holds the serial counter and the factory methods, so constants on it are the natural spot. Making them final keeps anyone from reassigning them mid-run.

One thing to watch is the static serial_ counter. The constants are created inside TestPki's class initialization, and serial_ is declared before the new block. Java runs static initializers in textual order, so the counter is set before the constants use it. I'll keep that ordering.

The validity windows have to stay as they were, because mapsPathFailures checks that a time 200 days ahead falls outside the signer's 100-day validity. Shared certificates are created once per JVM rather than once per class. Their notBefore of -DAY still covers the new Date() calls in the tests. The key usages must also stay the same: revocation tests have the intermediate sign CRLs, so cRLSign must remain.

In CMSVerifyUtilsTest I'll drop the fields, the @BeforeAll method and its import. Every reference to root_, intermediate_ and signer_ becomes TestPki.ROOT, TestPki.INTERMEDIATE and TestPki.SIGNER. The per-test certificates stay local to their tests: the "Other" root, the keyEncipherment-only "Encipher" cert and the qualified cert, now issued under TestPki.INTERMEDIATE. The assertions don't change. They should still pin down the TRUSTED result and the full three-certificate chain, UNTRUSTED_NO_TRUSTED_ROOT with only the signer in the chain for a foreign root, UNTRUSTED_OUTSIDE_VALIDITY_PERIOD, and the revoked, on-hold and unknown revocation codes. If they all pass unchanged, the shared chain is equivalent to the old per-class one. The new PDF test then reuses the same objects without building its own hierarchy.